The font cache fields and getters have crossed names. getSegoeuibType loads segoeuib.ttf but keeps it in the field seguiblType, and getSeguiblType keeps seguibl.ttf in segoeuibType. A comment exists only to explain the mismatch. Each field should be named after the font it holds, so the manager reads plainly and is less likely to be misused.

Today each getter lazily creates a Typeface from assets and caches it. The cache field does not match the file name: getSegoeuibType caches segoeuib.ttf in seguiblType, and getSeguiblType caches seguibl.ttf in segoeuibType. The Javadoc on getSeguiblType describes this crossing instead of fixing it. Callers still get the right font, because each getter uses its own field consistently. The problem is that the names mislead. Anyone who later touches a field directly, or adds a getter that reuses one, would probably pick up the wrong typeface.

I'll swap the field usage so that each getter checks and fills the field with its own name. I'll keep the asset file names and getter names exactly as they are, so behaviour at call sites stays the same. I'll drop the explanatory comment, since it no longer applies. I'm also reordering the field declaration to match the getter order. The fields are package-private, so I still need to check whether anything else in the package reads them directly and relies on the old pairing. A test should pin down that getSegoeuibType returns a cached instance built from segoeuib.ttf and getSeguiblType one from seguibl.ttf, and that repeated calls return the same object.